Long-pressing the first activation-code field in the upgrade dialog to paste does not handle a clipboard that holds a link or other non-text clip. It should show the existing "没有粘贴的内容！" toast, exactly as it does for an empty clipboard, and not misbehave.

The long-click paste on `ed_go_code1` reads the primary clip and checks the pasted text as an activation code. A raw URI clip, like one from `ClipData.newRawUri`, carries a URI and no text. So the item's text is probably null, and the handler likely either fails on it or never reaches the "nothing to paste" branch. I will make the handler treat a clip item with no text the same as an empty clipboard and show "没有粘贴的内容！". I considered coercing the item to text, but that would turn the link into a string. The user would then get "您粘贴的激活码格式错误！", which suggests they copied a bad code when they copied no code at all.

In `UpgradeTest` I will put a raw URI clip on the clipboard, long-click the field, and assert the "没有粘贴的内容！" toast. Right after, the existing plain-text case ("K7Q2M9X4P3W8V201") must still produce the format-error toast. That confirms the text path is unchanged and the dialog is still usable after the URI attempt.